The fragments are full of compiler warnings. There are redundant casts of mainActivity to AppCompatActivity, needless `!!` operators and an unused local, which bury real warnings in the build output. Clean these up so the build is quieter, with no change in behaviour.

In DetailFragment, rightNavBarTextViewWasPressed passes `mainActivity as AppCompatActivity` to NetworkManager.check. The compiler flags that cast as redundant. It probably means mainActivity on BaseFragment is already typed as an AppCompatActivity subclass, but I'll confirm that before dropping the cast. With the cast gone, the AppCompatActivity import has no other use here, so it goes too. onImageSelected builds a local `GalleryActivity()` instance that nothing reads. Constructing an Activity by hand is pointless anyway, because the intent carries the position and C carries the property and loadFragmentType. I delete it.

The same cast appears in ContactFragment, SearchResultsFragment, EnquiryFragment, SavedFragment and the BaseFragment alert extensions. I clean those up together, and also drop the `!!` on values that cannot be null. Nothing here changes behaviour, so no new test is needed. Compiling without these warnings, and checking that the share and network paths still work, is enough.